In the class tdxHqggCache, the block that builds the header title when nErrorCode is positive keeps the title in a local variable named str1. The name says nothing about its purpose, which makes this stretch harder to read and maintain. The variable should be renamed to say that it holds the title, with no change in behaviour.

When nErrorCode is greater than zero, the code builds a string from name plus the abbreviation that UtilFunc.GetGIOpperAbbr(setcode, code) returns, in parentheses. If mbShowHqTime is false, it replaces that string with name alone. It then passes the string to mTextTitle.setText and to getTextSize, whose result feeds GetFontSize1080 to set the text size. The local is called str1, a generic name that hides that it is the title text shown in mTextTitle. I'm renaming it to title because that is exactly what it holds.

This is a pure rename. The variable's four uses all sit inside this block, so nothing outside it changes. The concatenation, the mbShowHqTime override, the setText call and the font-size calculation keep the same order and the same inputs, and the tip-request logic that follows is untouched. There is no new behaviour to test. Existing title and font-size behaviour for both values of mbShowHqTime should simply stay the same.